ResultsFragmentTest can fail depending on which tests ran before it. Attempts stored by an earlier test in the same JVM persist and show up in the results screen. Each test needs to start with no stored attempts and leave none behind, so results stay deterministic whatever the test order.

Right now ResultsFragmentTest builds a RunningApp per test and, in the @After method, only calls app.close(). Paper keeps its books across the tests of one JVM. So whatever attempts landed in the "tests" book, whether from this class or an earlier one, are still there when the next test starts. That means the percent read from a lesson row's ResultIndicator can reflect stale attempts. Closing the app evidently does not clear that storage.

I'll destroy the "tests" book in two places: in an init block, so each test instance starts clean even if a previous class left data, and in @After before app.close(), so this class leaves nothing for later tests. I prefer an init block over a @Before method because it runs right after the RunningApp field initializer creates the app. Whether the field initializer that creates RunningApp already touches Paper is something I still need to check. "tests" is probably the only book holding attempts, but I should confirm no other book feeds the results screen. A test that records an attempt and then checks percent should now see only its own data.